The shared base adapter now expects each subclass to supply its item-layout inflater in a different way. ProducerTypeAdapter still overrides the old property, so it no longer builds. It needs to match the new contract so the producer-type selector keeps showing one row per ProducerType and still reports taps.

Right now ProducerTypeAdapter overrides `bindingInflater` as a property whose getter returns `LayoutSimpleSelectorItemBinding::inflate`, typed with a nullable `ViewGroup?` parent. BaseAdapter now asks for this through an overridable function instead. A property override no longer matches anything in the base class, so the build fails. Keeping the property and adding a bridge would leave two ways to say the same thing, so I'll override the function and return the same `::inflate` reference. `createViewHolder` and the onClick wiring stay as they are.

The parent parameter's nullability is the subtle part. I'm typing it as a non-null `ViewGroup`, the way AttachmentAdapter does, while several sibling adapters keep `ViewGroup?`. The generated `inflate` overload probably satisfies either form, but I still need to check that BaseAdapter's declaration accepts both before relying on it. There's no behaviour to test beyond compiling. A quick check that rows still inflate and a tap passes the right ProducerType to onClick would confirm nothing changed.